When two SPED Fiscal files are merged, the other file's records get a B prefix on their identifiers so they do not clash with the A7 file. This does not happen for nature-of-operation codes (0400), complementary-information codes (0450, 0460), or the references to them in C110, C195, C595, C170, C500, D100 and D500. If both files use code "1", the merged file has duplicate codes and references that point to the wrong text. The same collision happens in the Contribuições merge when the 0450 and C110 codes come from the same establishment. Both merged files should keep these codes distinct and correctly cross-referenced.

In `UnificacaoArquivosSPEDFiscal`, every line of the other file goes through a chain of `replaceFirst` calls. Each call is anchored at `^` on a record code and puts a B in front of one identifier field: 0150, H010, the field after the first one in K200, 1600, and others. The records that define nature-of-operation and complementary-information codes are not in that chain. So the A7 file's `|0400|1|VENDA|` and the other file's `|0400|1|COMPRA|` both reach the merged file with code 1. The same goes for 0450. Every C110 or C170 that says "1" can no longer tell which definition it means. A validator will probably reject the duplicated 0400/0450 codes outright.

There are two kinds of places to fix. In 0400, 0450, 0460, C110, C195 and C595, the code is the first field after the record code, so one more anchored pattern over that group is enough. It fits the style of the chain. In C170, C500, D100 and D500, the code (COD_NAT or COD_INF) sits deep in the line. For those I count a fixed number of pipe-delimited fields after the record code and prefix the next one: 10 for C170, 21 for C500, 20 for D100, 18 for D500. I could split each line into fields and index into them instead. That would break the chain style, though, and every other rule here is a regex, so I keep to regexes.

The catch is that these four records are now rewritten by two patterns each. An earlier rule already prefixes something on them, such as COD_ITEM in C170 or the participant in D100. The comment above the loop says at most one replacement applies to a line, and that stops being true, so I rewrite it. Applying two rules is only correct because the earlier prefix adds a character inside a field and never adds a pipe. The field count behind COD_NAT or COD_INF does not change, and the comment should say so. The target field must also be non-empty for the counting patterns to match (`[^|]+`). An empty COD_NAT or COD_INF then stays empty, and a B with no code behind it would be an invalid reference.

The Contribuições merge has the same gap for 0450 and C110 when both files belong to the same establishment. That code is elsewhere. It probably needs a matching rule, and I still need to look at how it decides which lines get prefixed. In the existing Contribuições test, the C170 fixture puts the account value right after the CFOP, with no empty field before it. Once COD_NAT is counted as its own field, that layout is wrong. The fixture and its expectation should gain the empty COD_NAT field, so that the account becomes `||B1.1.01|` rather than landing where COD_NAT belongs.

For tests, the Fiscal one should give both files a 0400 and a 0450 with code 1 and different texts. The other file should also have a C110, a C170 with COD_NAT 1, and a D100 with COD_INF 1. The test then checks that the A7 lines are unchanged and the other file's lines read B1. It also checks that C170 carries both BQ1 and B1, and D100 carries both BF1 and B1, which proves the two rules combine without shifting fields. Using `containsAll` with `linhas.toString()` as the message makes failures readable.

The Contribuições test should put both files on the same 0140 establishment, each with a 0450 coded 1, and the other file with a C110. It then expects `|0450|1|TEXTO A7|`, `|0450|B1|TEXTO OUTRO|` and `|C110|B1||`.